When sharing succeeds but no success callback was supplied, the share dialog currently shows the "share failed, please retry" toast anyway. A successful share should never report failure. It should just close the loading dialog quietly.

In the share result handler, once I've confirmed that contextDelegate exists and isn't finished, a success with a non-null callback calls callback.onSuccess() and returns early. The success branch has no else, though. When succ is true and callback is null, control falls through to the shared tail. That tail dismisses LoadingDialogHolder.LoadingDialog and then shows R.string.share_failed_and_retry. So a share that succeeded with no callback gets a failure toast, and the comment even states that only a callback skips the toast.

I could restructure the handler so the toast sits only in an explicit failure branch. The smaller fix is to give the null-callback success case its own dismissDialog call and return, which leaves the failure path untouched. I'll also update the comment so it describes both success cases. When succ is true and a callback exists, the callback still owns the dialog. A test should check that success without a callback dismisses the loading dialog and shows no toast. It should also check that failure still dismisses and toasts, and that nothing happens when the delegate is finished.